When the setup wizard opens a device, it sends several configuration queries: general/time, DST, camera info, and SD card when the device supports HDD. It then waits on their results. Sometimes it decides everything has finished, or it trips over concurrent updates, before every reply is in. The wizard should only move on once each request has actually replied, failed or timed out, whatever order the replies arrive in.

Right now, after a successful open, mCmdStates is cleared and the get* SDK calls are fired. Each key's state seems to be written only when its callback arrives. The comment says state 0 means waiting. Since no key starts at 0, a check that walks the map probably sees only the keys that have already answered. If the first reply is a success, the check can conclude everything is done while the other requests are still outstanding. The map is also a plain HashMap. The callbacks probably write to it from SDK threads while the UI thread reads and iterates it, so it needs to be a concurrent structure. I'll switch the field to Map and create a ConcurrentHashMap. That avoids wrapping every access in synchronized blocks.

The fix is to put GENERAL_KEY, DST_KEY and ISP_KEY at 0 before sending any request. SD_CARD_KEY gets the same treatment only when mSelGlobalDevice.getIsSupportHDD() is true, which should match the condition under which the SD card query is sent. That condition is worth confirming, because otherwise the wizard would wait forever on a key nothing fills. ConcurrentHashMap rejects null values, so I'll check that no code puts null. A test should deliver a single success reply and assert the wizard keeps waiting. It should also cover replies in any order, and the HDD-unsupported case finishing without the SD key.